The download manager is configured separately in several places: the settings screen, the download service, and both download list screens. Each one repeats the "DownloadList" namespace, a concurrency limit of 1 and a 2000 ms progress interval. If these copies drift apart, the screens no longer match the service. The configuration should be defined once and shared.

Right now SettingsFragment builds its `networkSettings` Fetch in the constructor. It calls `Fetch.Impl.getInstance` with a `FetchConfiguration` that has namespace "DownloadList", a download concurrency limit of 1 and a progress reporting interval of 2000L. DownloadService, Downloads and SeriesDownloads each build the same configuration inline, and there are comments asking that the screens keep it identical. That agreement is held together only by copy-paste. I'm moving the construction into a single `DownloadManagerHelper.getFetch(context)` in the utils package, and every call site, this one included, calls it. I'm not making a shared base class, because the callers are a fragment, a service and activities, and these three kinds have different parents.

Settings already stores `context.getApplicationContext()`, and the other callers pass the application context, so passing `context` here probably makes no difference as long as the helper builds its configuration from the application context. That still needs a look. Once the call is replaced, the `FetchConfiguration` import becomes unused in every caller. The `Fetch` import stays because the field still has that type. A test should check that `getFetch` returns a Fetch with namespace "DownloadList", and that the service and the screens get a manager set up the same way.